Each delete-object mode, such as auto detection, re-declares its own private shortcuts to the parent controller, the core services and the coroutine scope, and builds its own error tips. I want these available once to every mode, and a mode's hide hook needs to be able to suspend.

Right now DeleteObjectController only offers getCoreServices() and getScope(). AutoDetectionController declares private controller, coreServices and controllerScope wrappers around them, and other modes probably copy the same pattern. onHidden() is a plain open function, so a subclass that has to await work while it is being hidden cannot do that. I am moving protected controller and controllerScope, plus a public coreServices, into the base class and removing the private copies in subclasses. The coreServices property getter collides on the JVM with the existing getCoreServices() method, so I give the getter a @JvmName. I also add showErrorTip(StringResource, duration), which calls showResFor with false.

Making onHidden suspend breaks every override and every caller. All of them need the suspend modifier and need to run inside a coroutine, and I still have to go through them. A test should check that subclasses still reach the same context and render scope, that hiding a mode waits for a suspending onHidden, and that showErrorTip forwards the message and duration.